Several screens look up theme colors with bare numeric indices passed to StyleHelper's getColor and getColorState, for example getColor(4) in MineAdapter's constructor. A reader cannot tell which color is meant, and a mistyped index goes unnoticed. Callers should name the color role they want so the intent is readable and easier to review.

In MineAdapter's constructor, the first background drawable comes from StyleHelper.getInstance().getColor(4). The second is built from the primary color at 0.1 alpha. Nothing in this class says what index 4 stands for. Elsewhere the same index appears in getColorState(4) on an offline power icon, which suggests it is the error color. So I will swap the literal for StyleHelper's named error constant, and the value and behavior stay exactly the same.

I'm keeping the int-based getColor instead of adding separate accessors like getErrorColor. That keeps the change mechanical, and any call site that still uses a bare number can be moved over later. The other literal indices in the project (2, 5, 6, and so on) should move to their own named constants at the same time. The house-type literal in the owner identification presenter should likewise use its API constant. A test only needs to confirm that each constant equals the number it replaces, so the rendered colors do not change.